The home screen's banner list has two faults. When the banners cannot be loaded, for example because the server is unreachable, the page stays blank and the user gets no error. In landscape, where the main banner sits beside the list of other banners, switching to another lounge adds that lounge's main banner on top of the previous one. Both should be fixed: a failed banner load should show an error, and after a lounge switch exactly one main banner should be visible. Tests should cover both behaviours.

In BannersFragmentView the failure callback of the banner request is empty, so a PlugError is swallowed and the page shows nothing. The base view already has showError, so the simplest fix is to call it from onFailure, the same way ProfileMainFragmentView reports its errors, rather than build a new error view. The second fault is in addMainBanner. In landscape it builds a BannerMainView and appends it to the main-banner container each time banners load, and nothing clears the earlier child. Reloading after a lounge switch therefore stacks banners. I considered tracking the previous BannerMainView and removing only that one. Clearing the container with removeAllViews before adding is simpler, and that container probably only ever holds the main banner. The existing comment on addMainBanner describes the bug, so it needs rewording to match.

The tests belong in MainWindowTest. For the error case I stop the server before starting the home screen and wait until the page holds exactly one TextView as a direct child, since that is probably how showError presents its message. The server has to be restarted in a finally block so later tests still have it. For the landscape case I run with the "land" qualifier through Robolectric's Config annotation. The lounge starts with multi-channel and the channel list on, and the list shows 3 banners. The test then switches to "Japan" through the channel picker and confirm button and waits until the list count drops to 1. Finally it asserts that the main_banner container, cast to ViewGroup, has exactly one child.

Portrait is probably unaffected because the main banner there lives in the list rather than in the separate container. I still need to check that the portrait layout does not route through addMainBanner in a way that removeAllViews would disturb.